On the Me screen, the profile visibility setting sometimes shows EVERYONE even after the stored value has been fetched and saved. It only corrects itself on the next resume. Separately, a stale hard-coded OTA path can carry over into the normal LanRaRex update flow. The screen should reflect the fetched visibility right away, and each update should use the right firmware source.

The fragment keeps profileVisibility at EVERYONE until onResume calls setProfileVisibility. The visibility fetch callback already saves the fetched ordinal through Utilities.saveUserProfileVisibility, or saves EVERYONE as a fallback, but it never refreshes the field or the UI afterwards. If the fetch finishes after onResume, the screen keeps the old value. The simplest fix is to call setProfileVisibility at the end of that branch, once the stored value is final, so it reads storage the same way onResume does. This is better than setting the field directly from the response, which would duplicate the mapping. I also update the field's comment to mention this path. I should probably check that getActivity() is still non-null there, since the callback can arrive after the fragment detaches.

In the OTA branch that logs "in lanrarex 1", hardCodedOtaPath can still hold a value from an earlier test flow. Clearing it to null before the battery and connection checks makes the regular update use the normal source. A test should pin down that a late fetch updates the displayed visibility, and that a regular update after a hard-coded one ignores the old path.